The image preview in PointsActivity is set up with a bare -1 passed to setRequestedOrientation, so nobody reading it can tell what orientation is meant. The grid setup also keeps a one-use local that adds nothing. The code should say "unspecified orientation" in plain terms and read like the similar grid setups in the app, with no change in behaviour.

When an image thumbnail is clicked, the PictureSelector preview chain calls setRequestedOrientation(-1). The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I can use the named constant instead and keep exactly the same value. That means importing android.content.pm.ActivityInfo. I prefer the framework constant to a private constant of my own or a comment next to the number. It is the standard name, and any reader can look it up. The other calls in the chain stay as they are: themeStyle, isNotPreviewDownload(false), the Glide engine, and openExternalPreview.

Next, the FullyGridLayoutManager local named manager is only used once, so I pass it straight into mRecyclerView.setLayoutManager with the same arguments: 3 columns, vertical, not reversed. I am doing the same inline cleanup in WorkFragment and ApplicationDetail, so these setups stay consistent. Nothing here changes at runtime. A quick manual check is enough: the grid still shows three columns, and the preview still follows the device's rotation.